The component bootstrap AppJoint2 is driven through meaningless single-letter calls such as b().h(), b().a(base), b().k(level) and a.l(...). Nobody can tell which lifecycle callback or service lookup each one is, and that makes the application class and every router-service lookup hard to read and to maintain. The calls should read as the Application lifecycle events and service resolution they stand for.

Today MainApp forwards each Application callback to AppJoint2 through opaque methods. onCreate calls b().h(), attachBaseContext calls b().a(base), and onConfigurationChanged, onLowMemory, onTerminate and onTrimMemory call g, i, j and k. Elsewhere, service lookups are written as either AppJoint2.a.l(...) or AppJoint2.l(...). It is unclear why the names look like this, but the letters say nothing. A reader has to know the mapping by heart, and a mix-up such as calling i where j was meant would go unnoticed. I want to give the accessor and the lifecycle methods names that match the Application callbacks: get(), onCreate, attachBaseContext, onConfigurationChanged, onLowMemory, onTerminate and onTrimMemory. Lookups should go through a single static service(Class).

The call order stays as it is. Every forward still runs after super, and attachBaseContext still passes base only after super has attached it. Callers that depend on a null result to throw their "cannot resolved" RuntimeException keep that behaviour. Because service(...) should return the typed interface, the extra casts, as in RideSharingCarMainViewModel, can go away. All callers, including the Robolectric tests, have to move to the new names together. Any call site I miss simply won't compile, so the existing tests that resolve BaiduRouterService and CommonRouterService should confirm that lookups still work.